The country row view has names that mislead. The field for the "new" badge is called as if it were about news. The bind method's parameter has a generic name. The delete handler's local variable is a vague temporary. None of these say what they hold. Anyone reading or changing this class has to work out what each one means. I want the names to describe their contents, with behaviour left exactly as it is.

The row view keeps an ImageView bound to R.id.smsIndicator. In setCountry it is shown when country.isNew() is true and set to GONE otherwise. So it marks a new country, but the field is named newsIcon, which suggests news. setCountry takes its Country as obj and stores it in this.country. In the delete path, the adapter item at position goes into tempObj, which is then removed from adapter.items and adapter.filteredItems before notifyDataSetChanged. These names hide intent. This is a readability problem, not a behaviour bug.

I'll rename the field to newIcon to match isNew(), the parameter to item, and the delete local to shownCountry. That last name matches the nearby comment saying a recycled row deletes the country it currently shows. I'm keeping the layout id smsIndicator. Renaming it means touching the layout XML and possibly other users of that id, which is outside this class. That can be a separate cleanup. The name "country" is already taken by the field, so the parameter gets item rather than country, which would shadow it.

Everything here is private to the class or local, so no other code should need to change. The one public surface is setCountry's parameter name, which callers do not depend on. A test has nothing new to pin down beyond existing behaviour. The icon is still visible only for new countries. Deleting still removes the same object from both lists and refreshes the adapter. A compile plus the existing row checks should confirm nothing shifted.